The logging calls in the fuel-payment screens still use the old Logger API, which is being replaced by a shared logging module with shorter method names. Callers here and across the payment flow must move to the new API, so builds keep working and log output stays the same.

In this callback, an unknown navigation target reaches the fallback branch. That branch logs the target name through Logger.logger.warn and then returns without throwing. The map-padding path logs the top and bottom padding values with Logger.debug before it calls mapController4.setPadding. The logging package is moving to a standalone module with a different surface: debug becomes d, info becomes log, logException becomes e, and the static logger instance's warn becomes Logger.shared.logFormat. This file needs the matching renames. Its import probably has to move from app.logging to logging as well, as the sibling files do, but I still need to confirm that.

I am only renaming calls. The format strings and arguments stay the same, so the unknown-target branch still logs and returns quietly, and the padding values are logged exactly as before. I will not add any bridging shim in the old package, because the other callers (the frota handlers, the step-2 view model, the station mapper) are moving in the same pass. A compile check should be enough: nothing should import app.logging any more. It is also worth confirming that logFormat fills in %s the way warn did.